The shared state that records which onward and which return journey the user picked is stored under names that say nothing about that. One is called `settingsIndex` and the other `itineraryCount`, so anyone reading the comfort kit screens, the cart or the traveller details form has to already know that these are journey selectors. A check like `itineraryCount != 0` reads as "are there any itineraries" when it really asks whether a return journey is selected. I want these two values to have names that say what they are, with no change in app behaviour.

Today every screen that needs the chosen journeys asks `JourneyFilter` for them with a group tag and a value from `DataService`. Group "1" is paired with `DataService.getInstance().settingsIndex` and group "2" with `DataService.getInstance().itineraryCount`. This screen does that when it sets up its tabs, again when it builds the tab labels from the first trip's origin and the last trip's destination, again when it turns the onward and return add-on selections into cart items, and once more in the handler that reloads `returnJourney` before looking up its origin ID. `CartActvity`, `ComfortKitSelectionActivity` and `TravellerDetailsFragment` follow the same pattern.

The trouble is only in the names. Nothing about `settingsIndex` says "the onward journey the user picked", and `itineraryCount` sounds like a count. Both are really identifiers for the selected onward and return journeys. The misleading name matters most in `CartActvity`, where the return header, views and container are shown only when `itineraryCount != 0`. Anyone reading that would think it tests for the presence of itineraries, not for a selected return journey. The comments around these calls already have to explain the mapping ("picked by settingsIndex", "at settingsIndex, whatever index is passed"), which is a sign the names are not doing their job.

I am going with a straight rename of the two `DataService` fields to `onwardJourneyId` and `returnJourneyId`, and updating every read and write. I considered keeping the old fields and adding clearer accessors on top. That would leave two ways to reach the same value, and the old names would keep spreading. I also thought about a small selection object holding both journeys, but that changes the shape of `DataService` and every caller for no behavioural gain. A rename keeps the values, their types and every comparison exactly as they are, so the `!= 0` check keeps its meaning under the clearer name. This screen also repeats the same `findJourneyGroups` lookup several times instead of reusing `onwardJourney` and `returnJourney`. Tidying that is tempting, but I will keep this change a pure rename so it is easy to review.

Comments that mention the old names have to move with the code. These are the ones in `ComfortKitSelectionActivity` describing which group is picked by which value, and the one in `CartActvity` about the outbound journey. Otherwise they would point at fields that no longer exist. Beyond the files I am editing, I still need to search the project for every other read and assignment of the two fields, especially wherever the user's journey choice is written into `DataService`. I also need to check whether `DataService` is serialized or restored by field name anywhere. If it is, a rename would quietly drop saved values, and I would have to handle that.

The compiler catches any missed Java reference. Still, I will grep for both old names across the project, including Kotlin files and any reflection or string keys, so nothing refers to them by text.

Because behaviour must not change, a test should pin down that the same selection gives the same results before and after. For a return trip, the two tabs should show the right dates and end points for each leg. Onward add-ons should attach to the group "1" journey and return add-ons to the group "2" journey. The cart should show the return section exactly when a return journey is selected. For a one-way trip, there should be a single tab labelled from the onward journey.